The Javadoc on the Hibernate listeners gives a configuration example that can't be copied as is. It has a stray leading dash and misspells the element as "lietener". It should show the correct listener element, so that users pasting it into their listener configuration get working markup. A leftover warning-suppression annotation on MergeListener.onMerge should also be cleared up.

The class comment on MergeListener tells users to register it inside the listeners block. The example element starts with a stray hyphen and is spelled "lietener", so anyone copying it gets a wrong element name. InsertOrUpdateListener has the same broken example, and its header also says "SaveOrUpdateEvnet". I'll fix both files the same way: drop the hyphen, spell "listener" correctly, and keep the &lt;/&gt; escaping so the tag still renders as text in generated Javadoc.

While I'm in MergeListener I'm removing the @SuppressWarnings for "unchecked" and "rawtypes" on onMerge. I believe the method body no longer does raw or unchecked operations that need it, but I still need to confirm that against the full method. If a warning comes back, the right fix is a narrow local annotation, not a method-wide one. None of this changes behaviour, so no test needs to pin anything. A compile with warnings enabled, plus a quick look at the rendered Javadoc, is enough.